Every flow use case should accept a nullable input, and the discount banner one does not yet. It only takes a non-null Unit, so callers cannot invoke it with null when there is nothing to pass. It should accept null and still return the banner.

DiscountBannerUseCase currently extends FlowUseCase<Unit, DiscountBanner?>, and its buildUsecase takes a non-null Unit. It ignores that argument and returns discountBannerRepository.getDiscountBanner() directly. The same shift to a nullable input type is happening in the loyalty, categories, wishlist, social, order and OTP use cases. The VerifyOtpUseCase doc already says parameters may be null. So the shared FlowUseCase contract is probably moving to a nullable input. If this use case stays on plain Unit, it will fall out of line with its siblings and with any caller that passes null.

I could leave the type as Unit and make callers pass Unit explicitly. That would break consistency, and it probably would not fit the base class once the other use cases rely on null. So I am changing the type argument and the override to Unit?. Because the parameter is never read, null needs no special handling. The declared result type stays as it is, Flow<Result<DiscountBanner>>, and nothing here maps the Result. A test should check that invoking with null and with Unit both produce exactly the repository's flow. It should also check that getDiscountBanner is called once per invocation. Call sites and any FlowUseCase changes still need a look.